The screen code is hard to follow because several shared helpers have names that don't match what they do. The pair that brackets sprite loading reads like a single resource load and a draw-batch end. A full-screen call that actually sets the clip is named as if it drew a background. The frame timer is named delta time. Input queries read as generic event flags. Other call sites, such as the save setup path, misname the same helpers as music and screen calls. I want every caller to use names that say what each helper does, with no change in behaviour.

The garage screen's handlers lean heavily on shared helpers. Sprite loading is bracketed by GameCanvas.loadRes and GameCanvas.endBatch around runs of SceneController.loadSprite for the "/7" and "/9" files. Panel slides and menu timers read GameCanvas.deltaTime. Input branches test ScreenLayout.isEventSet and isEventActive. Full-screen calls go through GameCanvas.drawBackground and GameCanvas.drawRect, and a dialog string goes through GameCanvas.formatString. Setup also calls ScreenLayout.resetMoves, and two places gate on ScreenLayout.trySetAdFlag. None of these names describe what the helpers do as I understand them. That is the real problem: nothing misbehaves, but reading the code gives the wrong picture.

The clearest case is the open/close pair. In the save setup path, the same bracket around loadSprite(38, 4, 1) and loadSprite(40, 6, 1) is spelled playMusic("/9") and stopAll(), while the garage spells it loadRes and endBatch. One pair of helpers has two sets of misleading names, so I'm giving it one name that says a resource pack is opened and then closed. In the same spirit, the per-frame millisecond value is called deltaTime here and Engine.frameTime elsewhere. I'm settling on a single GameCanvas.frameTime that every caller reads. The call right after drawLayer with 0, 0, 480, 320, true is, as I read it, a clip reset rather than a drawing call. The black-screen call just before setupLevel fills a rectangle.

I'm renaming rather than wrapping old names around new ones. Keeping aliases would leave two vocabularies in the code, and the duplication I'm fixing already shows that. It's a pure rename, so every argument list stays as it is. The timing arithmetic stays frameTime * panelSpeed / panelTime, with the same truncation the comment describes. The 3000 ms idle hide, the setFrameTime indices 8, 14 and 16, and the flag and message gating in code 5 are all unchanged.

The input renames need the most care. isEventSet becomes isKeyReleased at every call site, including the ones that pass pressEvent or moveEvent, and isEventActive becomes isKeyPressed for the releaseEvent check in the info list. Those pairings look odd. They are existing behaviour, though, and I'm keeping each call on the same helper rather than swapping it for a differently named one, because a swap would change which frames react. The same applies to trySetAdFlag becoming tryTriggerOnce: it's the same one-shot gate, and both callers keep their conditions.

Other files use the same helpers, so they move too. Validator's popup and timer code reads the frame value through GameCanvas now, and SaveManager uses the pack pair plus a font load in place of setScreen(2). ScreenLayout's car-stat code uses RaceTrack.getTrackEntry, matching what this file already calls. Comments that mention the old names, such as the one about loadRes and endBatch, still need a look so they don't contradict the code. I also still need to check every remaining caller in the project so nothing references a removed name.

Compiling is the main test, since any missed caller fails the build. Beyond that, a check should confirm that behaviour is unchanged. Entering the garage should load the same sprites into the same slots for both the pending-stage and tutorial paths. The info panel should still hide after three seconds idle and slide the same distance per frame. A release after a drag should still fling the lists, and the code 5 message should still appear only for menu source 2 on the first trigger.